In the set-default guide screen, the callback that reveals the loading view once the guide banner image has loaded is hidden behind an opaque shared helper called with a magic number. We want this behaviour written out inline, so it is clear and easy to maintain.

Right now `GuideSetAppDefaultActivity` hands `loadImage(guide, false, …)` a `DeferredFactory(loadingView, 20)`. From this call site I can't tell what the 20 selects. Since the banner sits inside `loadingView`, I'd guess it means "make the loading root visible once the image is in," but that meaning stays implicit. The dialogs are getting the same treatment: the update dialog's `UiStateCollector(…, 5)` and the welcome-back dialog's `NativeAdAction(6, …)` are being turned into explicit lambdas. So here I'm replacing the factory with a trailing lambda and dropping the `com.app.deferred2.DeferredFactory` import.

Inside the lambda I set `loadingView.root.visibility` to `View.VISIBLE` only when it isn't already visible, so a root that is already showing is left alone. Before I commit to this, I still need to confirm that `loadImage` accepts a function in that position and that index 20 really mapped to this visibility behaviour. A test should check that the root becomes visible after the image loads, and that nothing changes when it is already visible.